Refreshing the per-slot SIM states in TelephonyConfig crashes on devices running Android versions older than 11. It relies on telephony APIs that only exist on newer releases. The SIM state should be read correctly on older devices too, so data usage tracking keeps working across the supported range.

Today updateSimState gets the TelephonyManager through the class-typed getSystemService overload, sizes its array with getActiveModemCount, and calls getSimState(slot) for each slot. getActiveModemCount only appears in API 30 (R), and the per-slot getSimState needs API 26 (O). The class-typed getSystemService overload is probably newer than the oldest version we support, so I will use the string-keyed form with Context.TELEPHONY_SERVICE and a cast. On older devices the method throws before any state is stored.

I will branch on Build.VERSION.SDK_INT and not drop the newer calls altogether. The slot count comes from getActiveModemCount on R and above, from getPhoneCount on O through Q, and is 1 below O. Below O the only call available is the slotless getSimState(), which reports the default SIM. That is why one slot is assumed there. The synchronized assignment of mSimStates stays as it is. A test should check the array length and values on each API band: below O, O through Q, and R or higher.